Opening the date picker from this screen fails to compile or link. It still refers to the calendar library through the old com.caldroid names, but the project now uses the com.roomorama.caldroid package. The picker must open again at the month in fragment.calendar and report back through fragment.calendarListener, as it did before.

Right now OpenDatePickerClickListener.onClick builds the picker with com.caldroid.a_2.a(...), passing null, the 1-based month (Calendar.MONTH plus 1) and the year. It casts the result to com.caldroid.a_2 and registers the listener through a(...). Then it shows the picker with the tag "calendar". Those short names are unclear, and they stop resolving once the code points at the com.roomorama.caldroid package.

I plan to import CaldroidFragment and call its public API by name: CaldroidFragment.newInstance(null, month+1, year) to build the picker and setCaldroidListener to attach the listener. The arguments stay exactly as they are, including the +1 month offset, so the picker still opens on the same month. I'll leave the show call with the "calendar" tag as it is. The same swap has to happen in DatePickerClickListener, StatoFragment and EventFormFragment. Fields typed com.caldroid.g, in ExpenseFragment and NewIncomeFragment for example, become CaldroidListener. Other callers probably need a look too. A test should check that a click opens a fragment tagged "calendar", showing the month from fragment.calendar, and that a chosen date reaches calendarListener.